The map screen's layout resource is being renamed from fragment_map to map, and other layouts are dropping their "fragment_" prefixes too (the timescale details one becomes timescale_details). Once the layouts are renamed, the generated binding classes change name. MapFragment and the code reading its binding must follow so the app still compiles and the map screen keeps inflating correctly.

Right now MapFragment inflates R.layout.fragment_map and wraps the result with FragmentMapBinding.bind. It also exposes a public @JvmField binding typed as FragmentMapBinding. View binding derives the class name from the layout file name, so renaming the file to map.xml turns the generated class into MapBinding. Every reference to the old type and to R.layout.fragment_map then stops compiling. The fix is purely mechanical: I switch the import, the field type, and the inflate/bind call to MapBinding and R.layout.map. The fragment's behaviour stays as it is. It still calls showPlayButton, sets up navigation and sets the nav_map title.

The binding field is public and read from outside the fragment. An observer class in another file reads mapFragment.binding.locationName, so its import and local variable type must change too. The same observer uses the timescale details binding, which becomes TimescaleDetailsBinding. I should search the project for any remaining FragmentMapBinding or fragment_map references, including XML includes. A build plus a smoke check that the map screen opens and shows the location name covers it.